The sign-up fragment (UserSignFragment) is out of step with the rest of the login screens. The shared base fragment, the countdown widget and the input-state helper now use new names and a new package, and the sibling fragments are moving to them. This fragment still calls the old ones and uses terse single-letter utility calls whose meaning is unclear. It needs to work against the current APIs and read plainly. Sign-up must behave exactly as it does now: phone validation, password matching, the agreement check, verify-code requests and the server messages.

Today this fragment extends BaseFragment<LoginActivity> and uses the old base hooks: showToast and showToastRes for messages, getTitleRes, onInitView, findView to reach the login pager, and an empty onLazyLoad override. It imports InputStateBinder from the helper package and feeds it with addInputs. It stops the CountdownView with a(). It also calls three utilcode classes whose names, e, n and r, are unclear. They appear to store a cache key, validate a phone number and compare two strings. The sibling fragments (reset-password, phone login, the "me" page) are moving to one base API: toast, getTitleId, initView, findViewById, startActivity, getAttachActivity and resetState. This file has to follow them or it will stop building.

I want a mechanical rename with no change in behavior. Every showToast and showToastRes becomes toast, since the base probably overloads toast for both a string and a resource id. Every a() on tv_get_code becomes resetState(). getTitleRes becomes getTitleId and still returns 0. onInitView becomes initView and still calls super first, then initInputBinder. findView becomes findViewById for vp_login_pager. The binder import moves to the util package, and addInputs becomes addViews. The utility calls become CacheDiskStaticUtils.put, RegexUtils.isMobileExact and StringUtils.equals, so a reader can see what each one does. I am renaming rather than wrapping the old names in a shim, because the other fragments are switching outright and a shim would leave two vocabularies in the code.

The empty onLazyLoad override goes away. It has no body, so dropping it changes nothing at runtime. If the base class no longer declares that hook, the @Override would fail to compile. I still need to confirm that the new base really dropped it, or renamed it, before I rely on that.

Some details have to stay as they are. In the agreement-link case, the web_key put must run before startActivity(WebViewActivity.class), because the web view reads that key, so the order stays. The unchecked-agreement branch still shows its toast and returns. In checkPhoneAvailable, result 2 still goes on to requestVerifyCode, and any other result still resets the countdown and shows account_already_exits. In the code request, result 1 shows the success toast, and any other result shows desc and resets the countdown. The commit handler still shows the server desc for both outcomes. initInputBinder keeps its null check, because it runs from both initData and initView and the inputs must not be bound twice. I need to check that isMobileExact accepts the same numbers as the old validator, and that StringUtils.equals treats null or empty input the same way as the old comparison. Either difference would quietly change sign-up validation.

Outside this file, the base fragment, CountdownView and the binder in its new package have to expose these names. The sibling fragments are being migrated in step. Some of those other files also switch the ImageLoader import to a separate image package, but this file does not use it.

A test should pin down the following. An invalid phone shows input_right_phone, resets the countdown and sends no request. Mismatched passwords show password_different and make checkPasswordMatch return false. An unchecked agreement shows agree_user_agreement and sends nothing. Tapping the agreement link stores web_key before the web view opens. The result-code branches of the availability check and the code request toast and reset exactly as described above.